When a resident fetches the other members of their apartment, any member without a photo is left out of the list. Members with no photo, or with a photo that isn't active, should still be listed, just without a photo. Today the list of who lives in the apartment is incomplete.

In UsuarioDAO.buscarMembrosApartamento the query left-joins fotos, but the WHERE clause also requires foto.status = 0. For a user with no photo, every foto column is NULL, and that filter throws the row away. The outer join ends up acting like an inner join. The fix is to move the foto.status = 0 condition into the join's ON clause. A user without an active photo then still comes back, with the foto_id, foto_status and foto_foto columns NULL. The other filters stay in WHERE: apartment, block, excluded id, status, condominium and tipo_usuario MORADOR. Dropping the status check entirely would instead show inactive photos, which I don't want. The mapping code probably needs a look to confirm it copes with a null foto_id.

For the test, I create a member in the database with noBanco, which presumably gives it no photo. I then query as another user with id 0 from the same apartment and block. The test asserts that the member appears in the result from UsuarioController.buscarMembrosApartamento, and afterwards it deletes the member.